The DataRepository interface now exposes the event-count observable and the blocked-users set as Kotlin properties rather than getter functions. MainViewModel still calls the old getter forms, so it no longer lines up with the repository's API. It needs to use the property-style access so the view model stays consistent with the interface.

MainViewModel reaches into DataRepository in two places. getNumberOfEventsCreatedByTheUserObservable forwards to the repository's counter, and refreshListOfBlockedUsers calls the blocked-users getter inside a try/catch that logs failures with Timber. The interface now declares numberOfEventsCreatedByTheUserObservable and blockedUsers as vals. blockedUsers becomes a nullable Set instead of a MutableSet. So both call sites here have to switch to property access.

I keep MainViewModel's own public function name, getNumberOfEventsCreatedByTheUserObservable, so its callers are unaffected. The refresh still just reads the value and discards it. The nullable type does no harm there, and the existing catch still covers anything thrown from the getter. Other consumers, such as EventDetailsViewModel, are being moved to the same property form. I should still search the rest of the project for leftover calls to the old getters.

A test should check two things. First, the view model returns the repository's observable unchanged. Second, refreshListOfBlockedUsers swallows and logs an exception thrown by the blockedUsers getter.